The order detail screen's property observer no longer matches its view model. It still reads `addedToCart`, an observable `orderDetail`, `loading`, `error` and `reorderLoading`. The view model and the activity now work with `deliveryStatus`, `isPaid`, `hasPickup`, `deliveryMessage` and `orderState`, and `orderDetail` is a plain field. The status list's layout manager is also built without a context.

The result is a screen that doesn't build or wire up correctly. The observer should react to the same fields the activity subscribes to, so loading, errors, the buy-again toast and the order detail rendering work again.

In `OrderDetailActivity.initViews`, the activity registers five `OrderDetailObserver` instances, keyed 0 to 4, on `deliveryMessage`, `isPaid`, `deliveryStatus`, `hasPickup` and `orderState`. The observer still dereferences the old names. Case 2 checks `addedToCart.i()` before showing the "Products has been added successfully." toast and opening checkout. The default branch calls `orderDetail.i()`. The progress handlers read `loading.i()` and `reorderLoading.i()`, and the error handler passes `error.i()` to `showError`. The view model is now built with `isPaid` and `hasPickup` as `ObservableBoolean`, and `deliveryStatus` and `deliveryMessage` as untyped `ObservableField`, so those old accessors are gone. The fix is to point each handler at the field the activity now registers for it.

I could restore the old fields on the view model, but the activity and the component that builds the view model have already moved to the new names. Changing the observer keeps all three consistent, and adding fields back would leave two sets of state.

Some details follow from the new types. `deliveryMessage` is an untyped `ObservableField`, so `showError` needs an explicit `(Throwable)` cast. I should probably confirm that whatever the view model stores there is a Throwable, or the cast fails at runtime. `orderDetail` is read directly with a null check instead of through `.i()`. `LinearLayoutManager` needs the activity passed in, keeping vertical orientation (1) and no reversal. Which case number dispatches to the loading and error handlers isn't settled by these edits, and that needs a look against the activity's registration order.

A test should check three things. Toggling `isPaid` or `hasPickup` shows and dismisses the progress dialog. A non-null `deliveryStatus` triggers the toast and the checkout intent. A populated `orderDetail` drives the rating button visibility and fills the status list adapter.